Several methods on the map view contract, and their implementations in the map fragment, are named after order lifecycle events. Their bodies do something else entirely. One named after an order being created shows a "get on the car here" tip. One named after the driver arriving shows "no car available nearby". One named after the order starting shows "city not open". One named clearRoute raises the map nail. The locate-button setter actually toggles the map nail. These names mislead anyone reading the presenter or the fragment. The methods should be named for what they visibly do on the map, with no change in behaviour.

Each misnamed method already does one small visual thing. onOrderCreated, onDriverArrived and onOrderStarted each make mTvMapNail visible and set its text and colour: the get-on-here string, the no-car-nearby string, and the city-not-open string. onOrderCancelled resets the nail layout params to MATCH_PARENT and moves the camera. clearRoute gives the nail a bottom margin so it sits higher. setLocateButtonVisible toggles mLlMapNail. The presenter calls these from numeric event codes: 105, 200, 201, 202, 305 and 306. So the only things tying them to orders, drivers or routes are the misleading names.

I'm renaming rather than restructuring because the behaviour is fine; only the vocabulary is wrong. The new names follow the bodies: showGetOnHereTip, showNoCarNearbyTip, showCityNotOpenTip, resetMapNail, raiseMapNail and setMapNailVisible. I could merge the three tip methods into one parameterised call, since they share a shape. But they differ in string resource, and the get-on-here tip also in colour resource, and keeping separate methods keeps the presenter's switch readable and the change purely mechanical.

The rename has to happen in three places at once: the MapContractView interface, the MapFragment overrides, and the MapPresenter switch cases. Otherwise the @Override annotations or the presenter calls stop compiling. The comment in centerMapAboveNail refers to clearRoute's 200 dp bottom margin, so it needs to name raiseMapNail instead, or it will point at a method that no longer exists. Other implementers of MapContractView, such as a test double, probably exist and would need the same renames, so I should search for them. I also need to check whether anything still calls the old names through reflection or strings, which the compiler won't catch.

Since nothing functional changes, a test should check the mapping. Dispatching codes 200, 201 and 202 to the presenter should trigger the matching tip method on a mocked view. Code 105 should pass its Boolean through to setMapNailVisible. Codes 305 and 306 should call resetMapNail and raiseMapNail respectively. That test would catch a rename that swaps two cases by mistake, which is the realistic risk here.